The time-conversion helper in the on-trip screen turns 24-hour times into 12-hour AM/PM display. Its behaviour is right, but the two format objects have swapped names and need a comment to explain them. Make the code read clearly so the next maintainer doesn't misread it.

In getConvertedTime, the object named displayFormat holds the "HH:mm" pattern and is used to parse the incoming string. The one named parseFormat holds "hh:mm a" and is used to produce the output. A comment admits the names are swapped. The method also calls toString() on the String from format() and stores it in a temporary before returning it. Nothing is broken, but the names say the opposite of what the objects do, and that invites a wrong "fix" later.

I'll swap the names so parseFormat holds "HH:mm" and parses, and displayFormat holds "hh:mm a" and formats. Then I drop the comment, the redundant toString() and the temporary. The patterns and the catch block stay as they are, so the output does not change. A test should check that "14:30" becomes the 12-hour PM form and "00:15" comes out as 12:15 AM. The exact AM/PM text probably depends on the default locale.